The recommend-order detail screen builds its rebate breakdown rows from a money item type that only it uses. Ordinary order details carry the same key/value money lines. Both screens should share one money-line type, so the rebate order data and the order detail data describe money entries the same way.

Today the recommend order detail fragment imports MyRecommendRebateMoneyData. Its createMoneyItemView takes one of these and inflates my_recommend_order_detail_money_item_layout to render one breakdown row. The rebate order data (MyRecommendRebateorderData) and the general order detail data (OrderDetailData) both hold a list of money entries that are a key plus a double value. Keeping a separate class just for the recommend screen duplicates that shape. I'm standardising on a single OrderDetailMoneyData in the dao package with key/value getters and setters, and both data classes declare their money list with it.

In this fragment the change is narrow. I swap the import and the parameter type of createMoneyItemView. The row-building code probably only reads the key and value, so it should compile unchanged, but I still need to check those accessor names against the new class. I also need to search the project for any remaining references to MyRecommendRebateMoneyData before removing it. Gson/JSON mapping depends on the field names key and value, so a test should parse a sample rebate order response and confirm each money row gets its name and amount.